The Glide transformation RoundCornersTransformation2, which draws rounded corners with an optional border, caches results wrongly. Two instances with the same radius but a different border width or border color count as equal, so one can be served the other's cached bitmap. Its cache ID may also clash with the older RoundCornersTransformation. Each distinct combination of radius, border width and border color should get its own cache entry.

Right now equals, hashCode and updateDiskCacheKey all depend only on radiusHashCode. None of them look at borderWidth or borderColor. Glide uses equals and hashCode for the memory cache and updateDiskCacheKey for the disk cache. So a transformation with a red two-pixel border and one with no border, both at the same radius, produce the same key, and whichever result is cached first gets shown for both. The ID string is also the bare RoundCornersTransformation name, probably carried over from the sibling class. If that class writes the same ID, their disk keys could collide, so I'll add the "2" suffix.

I'll build identity from the real fields: radius, borderWidth and borderColor. I'm not using radiusHashCode, since its meaning is unclear and it doesn't cover the border. For hashCode I'll nest Util.hashCode over the three ints. For the disk key I'll write the ID bytes, then a 12-byte buffer with the three ints. A test should check that instances differing only in borderWidth or borderColor are unequal and give different disk-key digests, while identical parameters stay equal.